The Route class does not build. The kind 4 subclass, app.chat4.ChatDefaults, implements none of resolve, computeRange and reset, so it cannot be a concrete subclass while those are abstract. Route's toString for kind 3 also calls a helper that is private to the header library it copies, and this code cannot reach it. I want Route and its subclasses to compile. Calling a missing method, or formatting a kind 3 route, should fail loudly and clearly rather than silently return something wrong.

Route declares resolve, computeRange and reset as abstract. ChatDefaults, which is kind 4, overrides none of them, so the compiler rejects it. I could add stub overrides to ChatDefaults, but then every such subclass would carry its own filler. A better fix is to make the three methods open in Route, with bodies that throw AbstractMethodError naming the method. Subclasses that do override them keep working. A call on ChatDefaults fails the way an unimplemented abstract call would, with no made-up result. A short comment on the declarations will say why they are open.

The kind 3 branch of toString is a copy of Ktor's HeaderValueWithParameters.toString. It calls ym.k_2.a, which is the library's private needQuotes, so it cannot compile here. Inventing a quoting rule would guess at behaviour. Instead I move the body unchanged into a separate file that stays out of the build. In Route, kind 3 then throws UnsupportedOperationException with a message that points there. Every other kind still returns super.toString().

Several other places need work at the same time. ChatDefaults' import has to point at app.main.Route. The Destination base, the host and link types used by kind 1, the enabled flag, and the CallbackEvent alias all need at least minimal definitions. Tests should check three things: resolve, computeRange and reset on a ChatDefaults throw AbstractMethodError, toString on a kind 3 route throws UnsupportedOperationException, and other kinds still format through the superclass.